Several game tests copy the same block to tee System.out into a byte buffer so they can look for logged "Error on …" faults. The copies have drifted: some lock the buffer on write and read, some don't, and the encodings differ. I want one shared way to capture and read printed output, so every test checks logged failures the same reliable way.

In the menus test, menusFromStartAndSpeedKeptAcrossQuit replaces System.out with a PrintStream over an anonymous OutputStream. It forwards each byte to the old stream and appends it to a ByteArrayOutputStream under synchronized (log). Later it copies log.toString() inside the same lock and runs a (?s) regex for Paint()_8/9/10/15 or ProcessGame errors. Story and shop tests use the same pattern, but the shop one builds its stream with "UTF-8" and has a private text helper. The race and upload copies neither lock nor set an encoding. The game thread writes while the test thread reads, so unlocked reads can race, and the shop's Chinese message check depends on how the bytes are decoded.

I'll put the capture and the read in the shared harness, as GameHarness.captureOut() and GameHarness.printed(log). That gives one place to get the locking and decoding right (probably UTF-8, to match the shop text). Then I drop the PrintStream import here, and the tests that restore System.out in a finally block keep doing that. The existing fault regexes and the shop's exclusion-message wait must still pass against the text the helper returns.